The sticker detail screen's activity now uses "preview" names for its members: hiding the popup, starting a preview, and the views involved. The touch listener that handles taps on the sticker grid still calls the old names, so it no longer matches the activity and probably fails to compile. The listener should be brought into line with the activity's current naming, and the way taps are handled should not change. A tap inside the grid should still open a preview of the right sticker. A drag or a long press should still close it.

Today the listener works like this. On release, if the finger moved at least the touch slop (touchSlopSquared <= dx²+dy²), it calls activity.hidePopup(). If the press was shorter than the long-press timeout, it builds the grid's on-screen offset. It adds up the hit rects of thumbnailGrid, gridContainer and contentView and takes mainContainer's scroll into account. It sets the cell width to a quarter of thumbnailGrid's width and works out a column and a row. A tap left of or above the grid, or at column 4 or beyond, hides the popup. Otherwise it calls onStickerTapped with the index row*4+col and the cell centre, and hides the popup if that returns false. On move, going strictly past the slop sets moved and hides the popup.

The activity's members have been renamed: hidePopup to hidePreview, onStickerTapped to startPreview, thumbnailGrid to thumbnailView and gridContainer to previewArea. Those are the references I need to update here. I keep the arithmetic exactly as it is, including the <= on release against the < on move and the order in which the offsets are added. Nothing in this task should change behaviour. thumbnailView is also the view the load callback positions as the popup image, so I still need to confirm that the name points at the view whose rect the offset chain expects. The same rename reaches other classes. The refresh runnable, the thumbnail load callback and the retry callback move to hidePreview. The load callback also moves to contentView, previewProgress, and handler with refreshRunnable.

A test should pin down the mapping. With cells of 100×120, a tap at column 2, row 1 calls startPreview with index 6 and centre (250, 180). A false return hides the preview. A tap at column 4 or beyond, or at a negative position, hides it. Movement at or past the slop on release also hides it.